This file still imports preview-surface and binding types from local placeholder packages, and it takes the insect result fragment from an old package path. It should use CameraX's own surface-provider, surface-request and executor types and the fragment's current package, so that it compiles against the real camera library.

Right now the imports pull ViewBindings from a bindings package, PreviewSurfaceProvider and PreviewSurfaceRequest from a camera package, and InsectResultFragment from fragments. The camera pieces should come from CameraX: Preview.SurfaceProvider, SurfaceRequest and CameraXExecutors. The fragment now lives under app.insect. ReleaseAction is being turned into a Consumer of SurfaceRequest.Result, which releases the Surface and the SurfaceTexture whatever the result is. Every other piece in this file therefore has to speak the same SurfaceRequest type.

I import the CameraX types with `as` aliases that keep the old local names. That way the code bodies stay as they are and only the import block changes, which keeps the edit small compared with renaming every use. The aliasing is shallow, though. Any call on ViewBindings, PreviewSurfaceProvider or PreviewSurfaceRequest now has to match the CameraX API, and that still needs checking. Other files that import the old packages probably need the same treatment. A test should check that the provider hands a surface to the request, and that both the surface and the texture are released when the request completes.